The shared helper class `PhotoActions` in `im.tupu.tupu.util` is misnamed. It is not a set of photo actions. It is a mixed bag of album and UI utilities: album type lookup, title binding, view show and hide, dialog params, and the APK path. Rename it to `AlbumUtils` so the name matches what it holds, and update every caller, including the update download task, with no change in behaviour.

The update download task asks `PhotoActions.getApkPath()` for the APK location twice. Once it clears that path with `FileUtils.deleteAllFile` before enqueuing the download. Once it hands the path to `DownloadCompleteReceiver` so the finished file can be found. Other callers use the same class for `getAblumType`, `showView`/`hideView`, `bindAblumTitle`, `createFadeDisplayOptions` and more. The content of the class is fine; the name is the problem.

I am doing a plain rename rather than splitting the helpers into several focused classes. A split would touch the same callers and also force decisions about where `getApkPath` belongs, which is more than this task needs. Each caller only needs its import and its call sites changed from `PhotoActions` to `AlbumUtils`. That covers this task, `SharePhotoDialog`, `PhotoMoreDialog`, `AlbumShareBuilder`, `PhotoCard`, and probably others I still need to search for.

Because the change is textual, the compiler will catch any reference I miss. A test only needs to confirm that the update flow still deletes and then watches the same APK path, and that show and hide behave as before.